Several names around a variable's calculation steps say something other than what the code does, which makes the step editor hard to follow. The "count" a step reports actually sets the value field's input type. Its "flag" is really its position among the variable's steps. The "calculator" it holds is the variable it belongs to, and its "context" is really its default parameters. Names should match their meaning, and behaviour should stay the same.

Today CalcModel keeps the owning Series in a public field named calculator. getCount() forwards to function.arity(), yet EditVarActivity passes that number straight to tvVarValue.setInputType(). getFlag()/setFlag() read and write settings.sorting, and Series.addStep uses setFlag(steps.size()) to put a new step last. getParams() merges settings.params with function.createContext(), which is each function's default parameter map. So "arity", "count", "flag", "context" and "calculator" all describe the wrong thing. The functions' arity() returns 1, which probably only works because it equals the text input class. I'll rename these to say what they are, in CalcModel and in QueryFunction and its subclasses. The subclasses will return the input type constant directly. I'd rather rename than add parallel accessors, because two names for one value keeps the confusion alive.

calculator is public, and getFlag, setFlag and getCount have outside callers: EditVarActivity, Series.addStep, and probably others. Every use needs a look. I'll also inline the temporaries in calculate() and getParams(). Behaviour must not change. A test should pin down three things: the order accessors round-trip settings.sorting; getParams merges stored params with the function's defaults exactly as before; and the input type for the text-based functions matches the value used until now.